The configuration dialog code is hard to read because of leftover temporaries and misleading names. One local is read from a table cell and immediately cast into a second variable. A flag is set to false twice but only ever passed straight on. The return value of a connection change is called a task ID, though it is really an error message. A helper panel for the dialog buttons is named "tmp". I want this class cleaned up so names say what they hold and throwaway locals disappear. Behaviour must not change at all. This is part of a wider readability pass across the code base.

Right now ViewConfiguration carries several patterns that mislead whoever reads it. The "make known" branch reads the table cell at column 1 into objValue and then casts it to String as sName. The add path declares bExec as false, assigns false again after a successful addConnection, and then hands it to setExecEnabled. The change path stores the result of cfgCur.changeConnection in sTaskID. It shows that value to the user through myMsg when it is non-null and rebuilds the table when it is null. So the value is an error message, and calling it a task ID is wrong. determineConnectionFolder pulls an element into cfl and then returns it on the next statement. The button-enable method keeps a Vector called sTemp only to compare it with null. Both inner dialogs build their button row in a JPanel named tmp.

None of this is a bug. It is noise that makes the intent harder to follow. The change path is the worst of these, because a reader could easily think changeConnection returns some identifier to track. Renaming it to sError matches what the branch actually does with the value.

I could also restructure these methods, for example by pulling the add and change logic into their own helpers or by returning a richer result from changeConnection. That would touch the cfgCur API and its other callers, which is more risk than a readability pass warrants. So I keep to local edits. I inline the single-use temporaries. I pass the literal false to setExecEnabled, since bExec never holds anything else. I return the cast element directly, and I rename the panels to pnlButtons in both inner dialogs. Everything is evaluated in the same order as before. The cast from getValueAt to String still happens at the same point, so a non-String cell would still fail at the same spot. The connectionsOfType call in the enable method is still made once, and its null check is unchanged.

The edge cases are about keeping behaviour the same. In the add path the early return after rebuildTable stays where it is. When cf2 is null or iC is not positive, control still falls through exactly as before, because bExec was never read anywhere except in that call. The order of buttons added to each panel does not change: rebBtn, then cn, then ok in the parameters dialog, and cn, then ok in the other. That matters because FlowLayout lays them out in the order they were added.

The same pass runs through other files, and those edits are made separately. They swap magic numbers for named constants in prFolder and rename misleading locals in LxPortal and prFolder. They drop redundant casts where collections are typed, in IDTest and in the file that uses MessageDialog.YES_OPTION. Nothing in ViewConfiguration depends on those edits, and its public surface does not change.

There is no new behaviour to test, so the check is for regressions. A quick manual run of the dialog should confirm four things. Selecting a connection and making it known still rebuilds the table. Adding a connection still disables the exec button. A failed change still shows the message from changeConnection. Both dialogs still show their buttons in the same order. If there are UI tests for these flows, they should keep passing as they are.